The GoMart pickup endpoint declares its OTP-validation and booking-update calls with an unclearly named async return type, `avY`. This is unlike a standard RxJava type. Callers should get ordinary RxJava `Single` results, so these calls compose like the rest of the driver networking code and are readable.

Today `GoMartPickupEndpoint` declares `validateOtp` and `updateBooking` as returning `avY<Response<Unit>>`, with `avY` imported from the `dark` package. The name says nothing about what it is. The same type appears across the other Retrofit endpoints and repositories, such as `LegRepository` and `CourierLegRepository`. There, its chained operators carry unclear single-character names, which appear to correspond to `flatMap`, `compose`, `doOnSuccess` and `subscribeOn`. So `avY` is behaving as RxJava's `Single`, and I'm switching the whole set to `io.reactivex.Single` together rather than wrapping or aliasing it per file.

For this interface, only the import and the two return types change. The paths, the `Driver-Id` and `driverId` header names, and the request bodies stay exactly as they are, since the doc comment says each header is sent as written. Callers of these two methods probably chain through the unclear operator names and will need updating to the `Single` ones, which still needs a look. The Retrofit instance also needs an RxJava2 call adapter that yields `Single`. A test should check that both methods still return a `Single` emitting the `Response<Unit>` and that the headers go out unchanged.